The consent bridge should expose its form controller under the name the web view client reads, since right now the form controller is only reachable as `state`. The "form loaded" path should also read as a completion rather than an error. The bridge must keep compiling against the renamed config preferences.

Today the bridge keeps its WebDialogController only in `state`, but the web view client looks it up as `controller`. I'll add a final `controller` field and assign it the same object in the constructor. I'm keeping `state` rather than renaming it, because other code probably still reads it. When the form loads, `handle` takes the pending CallbackPair with `getAndSet(null)` and calls `cb.onError(c)`, which reads like a failure even though it hands over the loaded form. I'll call `complete(c)` instead. On CallbackPair that simply forwards to `onError`, so the behaviour stays the same and only the intent becomes readable.

In the result branch, the config's preferences field is probably renamed from `prefs` to `preferences`. I need to check every other reader of that field. A test should pin down three things. A load message delivers the controller to the pending callback exactly once. A repeated message is a no-op because the pending slot is already null. The `controller` field is the same instance as `state`.